Several command classes (SvcDel, SrcDel, SvcSave, SrcSave, SvcOpen, WbOpen, DirCreate) each carry their own private copy of the same "is this path inside the base directory" check. Keeping these copies identical is error-prone. The check should live in one shared place that every command uses.

Today SvcDel has a private static isWithin(base, target). It canonicalizes both files and builds a prefix from the base path, adding separator if it isn't already there. It accepts the target if it equals the base or starts with that prefix. SvcDel calls it twice before deleting: once on the service directory and once on the file inside it. The same body is pasted into SrcDel, SvcSave, SrcSave, SvcOpen and DirCreate. WbOpen has a non-static variant with different parameter names. Any fix to one copy would have to be repeated by hand in the others.

I'll move the check into CommonUtil, which these commands already use for replace. Each call site will qualify its call as CommonUtil.isWithin, and each private copy goes away. The shared version has to behave exactly like the removed one, including the equal-to-base case, the trailing-separator handling and the IOException thrown by getCanonicalPath. That means it needs to pick up the platform separator itself rather than rely on each class's field. Tests should pin down four cases: equality with the base, a child path, a ".." escape, and a sibling whose name shares the base's prefix (for example "base2" next to "base").